Cross-room PK in voice rooms does not work end to end: the invited room's answer goes to the wrong endpoint, so an accepted invitation never turns into a running PK. A voice room should use the voice PK action and a radio room the radio one. Once accepted, the PK should show on the inviter's seats, and gifts should move its score.

Today `updateCrossPkState` picks the endpoint from its boolean `z`. When `z` is true it calls `actionVoicePk`, and otherwise `actionRadioPk`. Judging by how the flag reaches it from `RoomViewModel.sendLongLongIntBool`, that looks inverted: true probably marks the radio case, so voice rooms end up on the radio action. I could flip the flag at the call site instead. But other callers may pass the same flag with the meaning it has now, so I swap the two API calls inside the branches. The failure toasts (`relayToastLowerM` and `relayToastLowerM1`) and the rest of each subscriber stay where they are. I still need to check whether any caller relied on the inverted meaning.

That alone probably won't make the PK visible. The tag strings `RoomViewModel` passes for the invite (`en_vg`) and the apply (`PK_PANEL_BAR_FRAG`) look unrelated to cross-room PK. They likely need dedicated cross-PK keys so the right observers react. `MoreVoiceMicNormalLayout` also needs to hand incoming messages to `onCrossPkMsg`. A test should drive the whole flow: invite room 20003 from 20001, have 20003's owner accept through the voice `action_pk` route, then check that the PK layout shows both room names with a starting income of "0", and that a gift raises the score.